The video example preview dialog loads its cover image through Glide calls with opaque single-letter names, such as b(), h(), i(), DiskCacheStrategy.b and u_2(). Nobody can tell what the request does. It should use Glide's readable public API so the loading behaviour is clear and maintainable, with behaviour unchanged.

In VideoExamplePreviewDialog the cover request is built with Glide.with(preview).b(), then h and i with img_load_default_error, diskCacheStrategy(DiskCacheStrategy.b), and a transform of RoundedCorners at 12dp plus a bitmap transform called u_2(). The result goes to PreviewImageTarget(this, 1). The sibling text-to-image dialog loads asBitmap() into a PreviewImageTarget, so b() is probably asBitmap(). The sibling dialogs and adapters being rewritten read h as error, i as fallback and the .b strategy as NONE, and u_2 pairs with FitCenter there. I'm applying the same mapping so these calls read consistently across the pop package.

I'll keep the order of the transforms as it is, rounded corners and then fit-center, rather than switching to the fitCenter() shortcut. That way the crop still happens in the same sequence. I'll also keep the custom target rather than loading straight into previewIv. I need to import FitCenter. RoundedCorners and DiskCacheStrategy are probably imported already; that needs a look. A check should confirm that the preview still shows rounded, fit-centered covers with the error drawable for a missing URL.